The text-field validation helper is out of step with the rest of the validation code. The field kinds for listing titles and descriptions are being renamed to the "annonce" terminology, and the validation result type now exposes its validity and cause through accessor methods instead of properties. The helper must build against both changes and keep validating, shaking fields and showing errors exactly as it does today.

`validate` maps each `Validations.FieldKind` to a `Validator<String>`. For the listing title and description it builds a `LengthValidator` whose bounds come from the `listing_title_length_*` and `listing_description_length_*` integer resources. It then runs the validator on the `TextInputLayout`'s text. On an invalid result it shakes the layout and sets `layout.error` to the cause, unless `ErrorUtils.isEmptyCause` says the cause is empty. Right now it matches on the old `LISTING_*` enum entries and reads `isValid` and `cause` as properties. Both stop compiling once the enum entries are renamed and the result type offers `isValid()` and `getCause()` as methods. So I rename the two `when` branches and switch every result access to the method calls.

I leave the resource names alone. The `listing_*` integers remain the source of the bounds, so the limits don't change. I also keep the existing quirks. An empty cause leaves the old error text in place, and a valid result never clears the error here. Changing that would be a separate decision. Other callers that pass the old enum entries, or read the result as properties, probably need the same update, and I should search for them. A test should pin that an out-of-range annonce title or description returns false and sets the error, and that in-range text returns true.